TableImplUtils exposes two overloads both named `a`: one opens a table update under a label and returns a state flag, the other takes that flag back to close the update. Call sites are hard to read and the pairing is easy to get wrong. The two operations should have clear, distinct names.

In `onOK`, the column change is wrapped between `TableImplUtils.a(table, SELECT_COLUMNS_TITLE)`, which returns a boolean, and `TableImplUtils.a(table, restoreQueue)`, which takes that flag back once `setColumns` has run. The only thing telling the two calls apart is whether the second argument is a String or a boolean. Most callers have had to add a comment explaining the pairing, and the flag goes by different names: autoResize, autoRepaint, undoResult, previousState. Those names suggest nobody is sure what the flag holds, so I won't guess at it. I'll name the pair by role: `beginUpdate(table, label)` and `endUpdate(table, flag)`.

The rename has to touch every caller. That includes the show/hide column actions, the custom column create/edit/delete actions, filtering, the classifier drop listener, and the add-existing action, plus comments that mention `a`. DeleteCustomColumnTableAction drops the flag and always passes true. I'll keep that as it is, since this is only a rename. Because behaviour doesn't change, the tests only need to confirm that the code still compiles and that the paired calls still wrap `setColumns`.